On level 53 the first tiger moves wrongly. The special-case position rules keyed on the first tiger's current point look like they were written for a different board. They test and offer points that do not match this level's layout: some points get targets that make no sense, and the points around 14–17 fall through with wrong rules or none. Each point on this board should offer exactly the moves its geometry allows, given which neighbouring points are occupied and which are free, so the level plays fairly and can be solved.

The method switches on `GameScene.tiger1Pos` and builds `positions` case by case. Each rule has the same shape: if one point in `positionMap` is occupied and another is empty, the empty point goes into the list. Some cases call `positions.clear()` first. Most then pass the list through `removePosFromList(positions, positionMap, Constants.TIGER)` and keep the returned reference. The comment above the switch says cases with empty bodies, and points with no case, return an empty list. So any point whose case is empty or missing gives the tiger nothing from this logic.

The pairs in the current rules do not fit this level. Case 3 offers 13 and 14. Cases 11 and 12 offer each other based on point 1. Cases 6, 8, 9 and 10 are empty. Nothing handles 15, 16 or 17, even though point 9 clearly connects to 14, 15, 16 and 17. The tables read as if they belong to another board's numbering. The code is not wrong in form; the data inside it is wrong. So the fix is to rewrite each case's occupied/empty pairs to match this board, not to restructure the switch.

Working from the board, I pair things up. The corner-side points 1–4 each check two neighbours and offer the points along the edge. Points 5 and 7 check 15 and 14 and offer 9. Point 9 is the hub: it gets four rules, for 14→7, 15→5, 16→8 and 17→6. The outer points 15, 16, 17 and 14 each check 9 and offer the point opposite across the hub: 17, 14, 15 and 16. Cases 10, 11 and 12 turn into 15, 16 and 17, since those labels are the ones this board uses. I leave case 13 alone; I assume its rule already fits, but it still needs a check against the board.

I keep each case's existing `clear()` and filter pattern where the case already had one, so behaviour outside the pairs stays predictable. One consequence: in cases 2 and 4 the first rule clears and the second appends. If both fire, the result holds both targets, and anything collected before the switch is dropped. I need to confirm that is right.

Cases 6, 8, 9 and the new 15 add positions but never call `removePosFromList`, unlike their neighbours. I need to check what that filter removes and whether these cases need it too. I should not assume the difference is intended.

A test should place the first tiger on each point in turn, set up occupancy, and check the exact returned list. Worth pinning down: point 9 with all of 14–17 occupied and 5–8 empty, which should offer four targets. Point 2 with both 5 and 8 occupied and 1 and 3 empty. Each of 14–17 with 9 occupied and the opposite point both empty and filled. And a point like 6 or 8 where the target is already taken, which should give an empty list.